The auto-slide feature of the horizontal list view is unreliable. Starting and stopping the slideshow, the background slide threads and onDestroy all touch the same key map with no coordination, so it can break or leave threads running. Also, jumping straight to a screen with setToScreen moves the scroll position but leaves the old children on screen. Calling snapToScreen can also skip updating the current screen and relaying out when no scroll animation starts. Slideshow control should behave consistently across threads, and both navigation calls should always leave the view showing the children for the chosen screen.

Right now slideMap is read and written from at least two threads. The UI side scans keys to pick a new flag, puts entries when a slideshow starts, marks every key false when it stops, and clears the map in onDestroy. Each SlideRunnable thread polls slideMap.get(flag) in its loop and deletes its own key on exit. SlideStep, which runs through mHandler, puts false for its owner's flag and then checks whether the map size is at most 1 to decide whether sliding has ended. None of this is guarded. A sparse array is not safe for concurrent structural changes, so a delete on a worker thread during a keyAt scan can shift indices under the scan, and a stale view of the map can keep a loop alive.

I plan to synchronize on slideMap itself, not swap in a concurrent collection. That keeps the existing key-scanning logic and the array type as they are. Every access gets a short critical section. Choosing the next flag and putting it happen together, so two starts cannot claim the same key. The stop loop, the clear, the delete and the poll in the while condition are each guarded; for the poll I'll use a small private helper so the loop condition stays readable. In SlideStep, the put of false and the size check must be one atomic step. Otherwise another thread could delete a key in between and skew the "last slideshow" decision, so I capture the result in a local before acting on it. The lock must never be held across Thread.sleep, mHandler.post, thread start or the viewListener callback. So the new Thread is started after the lock is released, and isSlideRunning only wraps the lookup.

One edge case: onDestroy clears the map while a thread is sleeping. When that thread wakes up, it looks up a missing key. If slideMap is a SparseBooleanArray, get returns false and the loop ends. That probably holds here, but I still need to confirm the declared type. A boxed map would return null, and unboxing it would fail.

The navigation fixes are separate but small. setToScreen sets mCurScreen, mScaleX and the scroll position, but its comment says it requests no layout, so onLayout never rebuilds the child window. I'll reset mOldScreen to -1 and call requestLayout. onLayout probably compares mOldScreen with mCurScreen to decide how to shift children, and an impossible old value forces a full rebuild. I should check onLayout to be sure -1 triggers that path. In snapToScreen, the mCurScreen update, requestLayout and invalidate currently sit inside the same block as mScroller.startScroll. When that block is skipped, which probably happens when there is no distance to scroll, mCurScreen goes stale. I'll move those three calls after the block so they always run.

Tests should check four things. setToScreen to a far index lays out the children for that index. snapToScreen with the view already at the target offset still updates mCurScreen. Repeatedly starting and stopping the slideshow, interleaved with onDestroy, neither throws nor leaves a thread looping. When the last slide step reaches the end of the adapter, isSlideChanged(false) fires exactly once.